The combined catalogue object that the splash screen and home screen both receive has its accessors named after the wrong lists. For example, getLiveCategories returns the live streams, and getVodStreams returns the live categories. The API service methods have the same problem. The app works, but every reader has to mentally remap each name, and one slip puts the wrong list into a view model. Each accessor and endpoint method should be named after the catalogue action it actually carries. What each screen receives must stay exactly the same.

ContentBundle's constructor takes six lists in the order the zip in refreshStreams and loadAllStreams supplies them: get_live_streams, get_live_categories, get_vod_streams, get_vod_categories, get_series, get_series_categories. The field names do not follow that order. The first argument, a List<LiveStream>, is stored as liveCategories. The third, a List<StreamItem>, is stored as liveStreams. The fifth, a List<SeriesInfo>, is stored as vodCategories. The getters carry these mismatched names. The ApiService methods are scrambled the same way, for example getVodStreamList fetching get_live_categories. The short-EPG call is named getVodInfo, and the VOD-info call is named getSeriesInfo.

I am renaming fields, constructor parameters and getters to match the action each position holds. I am not reordering the constructor. Positions and types stay the same, so CombinedResultsFunction, which probably builds the bundle positionally, needs no change. Every call site then switches to the getter that returns the same object it returned before. In applyHomeData, movieViewModel still receives the third argument, which is now getVodStreams. The same holds in ActivationObserver, MainUpdateRunnable, SplashNavigateRunnable and handleContentBundle. The EPG method becomes getShortEpg, and the VOD-info method takes the name getVodInfo. Any remaining caller of the old getVodInfo that expects an EpgResponse would no longer compile, since that name now returns a Call<VodResponse>, so every such call needs a look. I am leaving the element class names as they are, although the model types for vodCategories and seriesCategories read oddly. They are a separate question.

This should be a pure rename with no behaviour change. A test should build a ContentBundle from six distinct lists and assert that each getter returns the list at its constructor position. A second check would confirm that the home and splash paths hand the same lists to the same view models as they did before.